The equals methods in our model classes, FIDecryptedDataInfo and DiscoveredAccount among them, copy `other` into a redundant local (`that`, `account`) right after the type check. It is noise that linters flag. The comparisons should read directly off `other`, with equality behaviour unchanged.

In FIDecryptedDataInfo.equals, once `other !is FIDecryptedDataInfo` returns false, Kotlin smart-casts `other` for the rest of the function. So `val that = other` adds nothing. It is a leftover Java-style cast idiom that only gives the same object a second name. The comparison order stays the same: linkReferenceNumber, accountReferenceNumber, maskedAccountNumber, fiType, accountType, then decryptedData. The existing comment about `!=` being null-safe still holds, so it can stay. I could keep the alias and rename it, but referencing `other` directly is the idiomatic form and removes the variable entirely. DiscoveredAccount has the same pattern with `account`, and I'll change it the same way. Other model classes probably do too and still need a look.

Behaviour must not change. The smart cast holds because `other` is a function parameter and is never reassigned. hashCode is left alone. The existing tests should still cover the cases that matter. Those are equal instances, instances that differ in a single field, null versus non-null nullable fields, and a non-matching type returning false.